When an admin adds a competition result with a photo and the photo upload fails, the form disappears and a spinning progress bar stays on screen indefinitely. No message appears, and the only way to try again is to leave the screen. Also, if the admin switches to another app while a good upload is still running, the result record may never be stored. A failed upload should hide the spinner, bring the form back with its entries intact and show a short "photo not uploaded" message. A successful upload should still be saved if the admin has left the screen.

Right now AddResultActivity handles a complete form with a picked image in three steps. It hides the name, age, description, rank, image picker and photoEt views. It shows the resultprog progress bar. Then it calls putFile on a StorageReference named after the image URI's last path segment. Both the success and failure listeners are registered with the activity-scoped overload, addOnSuccessListener(this, ...) and addOnFailureListener(this, ...). The success listener writes the database record and finishes. The failure listener is empty. The comment above the hiding code says nothing restores the form, and that is exactly what happens: a failed upload leaves a blank screen with a spinner.

Activity-scoped listeners are removed when the activity stops. So if the admin leaves mid-upload, the success callback never runs and the record is never written, even though the file reached storage. That explains the second complaint. I'll register both listeners without the activity argument so they survive the activity stopping. I could instead keep the scoping and resubscribe to in-progress uploads in onStart, but that means tracking the task across lifecycle changes, which is far more machinery than this form justifies. EditNewsActivity has the same problem with its listeners and empty-form failure, so it gets the matching treatment.

In onFailure I hide the progress bar and make each of the six form views visible again. The typed text is still in the EditTexts, and the selected image URI is still set, so a retry is just another tap on the done item. For the user-facing message I reuse the existing photoNotUploaded string in a short Toast. I use AddResultActivity.this as the context because the listener is an anonymous class. The progress bar has to be a final local so the callback can reach it.

A test should drive the screen as an admin. It fills in the fields, picks a photo, forces the upload to fail and taps done. It should then check that the toast text is the photoNotUploaded message, that resultName is visible again, that resultprog is hidden, and that no result record exists. Next it picks the photo again, taps done and moves the activity away. The record should still be written with the entered name.